The server-side GUI API still talks to the client through Fabric's networking. It uses raw channel ids and byte buffers. The rest of the mod is moving to Forge, with one shared network channel and typed messages. So opening and closing a script GUI no longer fits with how the client listens for packets, and it will not compile against the Forge/Mojang-named Minecraft classes. Scripts should still be able to open a GUI for a player and close it remotely, with the same JSON content and the same per-player tracking as before.

Right now GuiAPI holds a class_3222 player. open() serializes the ScriptGui to JSON with Gson, writes the string into a PacketByteBufs buffer, and sends it with ServerPlayNetworking on the procherc:open_gui channel. It then records the gui in ScriptManager.activeGuis under player.method_5667(). close() removes that entry first, then sends an empty buffer on procherc:close_gui, so the channel id alone carries the meaning. None of these Fabric types survive the move to Forge. The client screen is also being rewritten to use ProchercEngine.NETWORK with typed messages such as SendGuiEventPacket, so the server side has to match.

I'll type the field and constructor as ServerPlayer. Both sends go through ProchercEngine.NETWORK.send with PacketDistributor.PLAYER targeting this player, which is the same pattern the new particle API uses. The open message wraps the JSON string, and the close message has no payload, so the message class takes over the role the channel id used to play. I'm not keeping a hand-built buffer and channel id, because Forge's channel dispatches by registered message type. The UUID lookup becomes player.m_20148_(). That name is unclear, but it has to give the same UUID that other code keys activeGuis with, or closing and click handling will miss the entry. That's worth checking.

I still need to look at the OpenGuiPacket and CloseGuiPacket classes, their registration on the channel, and the client handlers that build the screen or close it. The close ordering stays the same: tracking is cleared before the send. A test should open a GUI and check that the client receives the exact JSON and that activeGuis holds the gui under the player's UUID. It should also check that close() removes the entry and sends a close message to that player only.